Requests made through DnaNetTool fail whenever the URL contains a space or non-ASCII text, such as a Chinese query value, because it is handed to the connection unescaped. It should behave like Android's own connection and percent-encode those characters, so such requests reach the server intact.

Today send opens the connection with new URL(url) and passes the string through untouched. Callers build URLs by concatenation, so a space or a Chinese character can sit raw in the path or query. Android's own connection percent-encodes spaces and non-ASCII characters. This path does not, so the same request can fail or reach the server with its text mangled. I want send to match that behaviour without changing any caller.

I will not run URLEncoder over the whole URL, because that would also encode the ':', '/', '?', '&' and '=' the URL needs, and it would encode '%' again in values that callers have already escaped. Instead I walk the string one char at a time and encode only chars at or below ' ' or above '~'. Each goes through URLEncoder with UTF-8, and I turn its '+' into %20. The rest is left alone. One edge case: a character outside the basic plane is two Java chars, and encoding each half on its own probably does not give correct UTF-8, so I should check whether any caller can send one. A test should request a URL with a space and Chinese text and check the exact string the server receives.